A public Page opened on the device can be read, but the user cannot follow it, choosing how its posts arrive, and cannot hide it. The page screen needs requests it can send to the engine for these two actions. It then shows the Page's new state.

In this file, each screen action is a small ScreenRequest subclass that names a CommandType and the arguments it sends. PageViewRequest already reads a Page by handle, and PublicThreadRequest reads a post. Nothing yet follows or hides a Page. The page screen's follow action needs a request it can build from the shown handle and the chosen arrival mode, which can be null, and pass to launchAction. I add a follow request that carries "handle" and a nullable "arrival", and a block request that carries only "handle". I keep the existing pattern of vararg key pairs and do not add a separate payload type, so the serializer treats them like the other requests.

The doc comments say both answer PublicSnapshot. Blocking also stops following, and the engine has to honour that. CommandType.Follow and CommandType.Block probably need checking or adding. A test should pin down that the arguments are encoded, including a null arrival, and check the command name.